The OEM plan screens import the shared event classes under misleading aliases. The same `EventObserver` class is pulled in twice, once as `CallbackObserver` and once as `FunctionObserver`, and `ContentEvent` is renamed `PlanInfoEvent` even in places that have nothing to do with plan info. Readers take these for different types, and searching for the real classes misses these call sites. The screens should refer to the event classes by their own names, so usages are plain and searchable. Behaviour must stay exactly the same: same observers, same events, same dialogs and navigation.

Right now the plan details fragment imports `app.event.EventObserver` twice, under the aliases `CallbackObserver` and `FunctionObserver`, and imports `app.event.ContentEvent` as `PlanInfoEvent`. There is no real rule behind the split. `CallbackObserver` is used for the sign-up eligible and not-eligible observers. `FunctionObserver` is used with explicit type arguments for `pdfOpenAction` and `planTypeInfoEvent`. Yet both names resolve to the same class. `PlanInfoEvent(info)` is just a `ContentEvent` stored into `planTypeInfoEvent`. The aliases suggest distinctions that don't exist, and they hide these call sites from anyone searching for the real class names.

The fix is to drop the aliases and use `EventObserver` and `ContentEvent` directly. I could instead make the aliases meaningful, for example as real typealiases or subclasses, but that adds types with nothing behind them. The sibling OEM files already show the mess spreading: `OemCustomizeFragment`, the select-premise fragment and its view binding, and the confirmation fragment all repeat some of the same aliases. The view binding even uses `PlanInfoEvent` for a premises list. `OemCustomizeFragment` also aliases `Label` as `OpenWebPageAction` and `AppLinks` as `AppConfig`. The QR scan fragment aliases `TextContent` as `GeneralError`. So I'll clean all of those in the same pass and keep each file consistent. I'll leave other aliases alone for now, such as `AnalyticsLogger` and `AddressUtils`, to keep the scope tight.

The main edge cases are name collisions and type inference. Before removing each alias I need to check that no other `EventObserver`, `ContentEvent`, `Label`, `AppLinks` or `TextContent` is already imported in that file. In the QR scan file, `ContentEvent` and `EventObserver` are already imported without aliases, so only `TextContent` needs adjusting there. The explicit type arguments, `EventObserver<Pair<String?, Int>>` and `EventObserver<OemPlanTypeInfo>`, should be kept so the lambdas infer exactly as before. The same goes for the lambda parameter types in the premise observers. Nothing else should move: the fallback to an empty plan code, the dialog arguments, `navigateTo(OemSignUpSelectPremiseFragment())`, and the PDF start call all keep their current logic. After editing, I'll grep the project for any remaining uses of `CallbackObserver`, `FunctionObserver` and `PlanInfoEvent`, because other files probably still carry them.

This is a pure rename, so the compiler is the main check. For tests, the useful thing is to confirm that each observer still fires exactly once per event. That means setting `planTypeInfoEvent` to a `ContentEvent` and checking that `planTypeInfo` is set and the calculation icon is shown. It also means emitting `signUpEligible` and `signUpNotEligible` and checking the navigation and dialog, and emitting `pdfOpenAction` and checking that the PDF opens with the resolved title string.